The printer database callback leans on a few in-house helper classes for everyday work: closing a statement after a failure, building one-element lists, replacing or matching text, and collecting trigger names into a growable list. Their names do not match what they do; a "line splitter", for example, closes statements and builds lists. This makes the schema setup and validation code hard to read and ties it to classes we want to retire. The callback should use the ordinary Java and Kotlin standard library for these jobs, and its behaviour must stay exactly the same.

Today the callback reads a single boolean from a prepared statement to decide whether the connection is read-only. If it can write, it creates the modification-log table, passing its SQL through StringOps.replace to strip "TEMP" so the table lands in the main database. It drops FTS sync triggers by collecting names from sqlite_master into a GrowableList, turning that into a list with LineSplitter.buildList, and walking it through a cast to GrowableListIterator. Schema validation builds each IndexSpec's column and order lists with LineSplitter.listOf. Every statement error path ends in LineSplitter.closeFinally. None of these names tells a reader what the call does.

The need is clarity and fewer dependencies. Each helper duplicates something the standard library already has. Kotlin's AutoCloseableKt.closeFinally closes the resource and attaches any close failure to the original throwable. CollectionsKt.listOf builds a one-element list. String.replace and String.startsWith are plain JDK methods, and ArrayList gives its own list iterator. I will swap each call for its standard counterpart in place. I will also read the boolean through getBoolean, which fits the get-prefixed accessors the table reader already uses on Statement, such as getText and getLong.

I could instead wrap these calls in a small local utility with clearer names. That would still leave a project helper layer for something the library already does, so direct calls are simpler. The try/throw/finally shape around each statement stays as it is. Rewriting it to something like try-with-resources would change more than this task needs, and the existing pattern already closes the statement on both paths.

There are edge cases to check. String.replace is literal and case-sensitive and replaces every occurrence. In that SQL the uppercase "TEMP" appears only once, and the lowercase table name does not contain it, so the result is the same statement with a double space. I probably need to confirm that StringOps.replace had the same literal semantics. startsWith on the trigger name is also case-sensitive, which matches the prefix Room writes. All names are still gathered and the statement closed before any DROP runs, so sqlite_master is not changed while it is being read. With no triggers, the loop still returns at once. Iterating the ArrayList directly removes the need for buildList, which probably only made a copy. The iterator becomes a raw ListIterator, and the existing String cast on next() still holds.

Beyond the imports in this file, I need to check that the Kotlin stdlib classes used here resolve from Java in this build. I also need to look through other callers of LineSplitter, StringOps and GrowableList before anyone deletes those classes, and make sure Statement really exposes getBoolean wherever readBoolean was used.

Tests should check four things. First, dropFtsSyncTriggers removes every trigger starting with room_fts_content_sync_ and leaves all others alone. Second, validation still accepts the printers and print_jobs schemas, with their named indices, uniqueness flags and ASC orders, and still reports a mismatch on the first bad table. Third, on a writable connection the modification log is created as an ordinary, non-temporary table. Fourth, a statement that throws mid-step is still closed, with the original exception propagated.